The race details test in RacesTest only checks the overview text and then jumps straight to the History page. It never checks that the timezone toggle starts by offering local time, since race time is shown first. It also never confirms that the Track page's picture loads and fades in. Both behaviours could break without any test noticing, so the test should cover them.

Right now the details test reads the decor view's text, checks the title, country, tabs and session names, and then calls setCurrentItem(2) on the view pager to reach the history years. Two visible behaviours go unchecked. First, overview_change_timezone should read "Show local time" because the screen opens in race time. I can assert that directly on the TextView's text. Second, the Track tab's track_image should actually get its picture. Jumping straight from page 0 to page 2 probably never gives the track page a chance to load, so nothing checks it.

I'll keep the ViewPager in a local variable. I'll move to page 1 and wait with AppHost.waitFor until the track ImageView's drawable is a TransitionDrawable, which is the sign that the image arrived and is fading in. Then I'll go on to page 2 as before. Waiting on the drawable's type is better than a fixed sleep or a null check, because a placeholder drawable could already be set before the real image arrives. This needs the TransitionDrawable, ImageView and TextView imports. The history assertions after that stay unchanged.